Several Robolectric test classes each keep their own private helper to build a list row from its adapter, and one test calls the adapter inline. I want a single shared way to get the view of row N of a list, so all these tests read alike and stay consistent.

Right now FindMoreTest, OperationTest and SearchTest each declare an identical private static row(ListView, int) that calls list.getAdapter().getView(position, null, list). AccountTest makes the same call inline. Four copies of one idea is duplication that will drift over time. Host already serves as the shared test utility that every test uses, through calls like nextStarted, start and runUntil, so a static row method belongs there. I'll type the parameter as AdapterView<?> and not ListView, because that is where getAdapter lives, and that way other adapter-backed views can use it too. This means Host needs new imports for View and AdapterView.

The behaviour stays exactly the same. A null convertView makes the adapter inflate a fresh row each time, so callers don't share recycled views. If the adapter is null the call still throws, as it does today, and some tests already wait for the adapter before they ask for a row. After the move I delete the private copies and point every call site at Host.row. The existing assertions then confirm that nothing changed.